The networking client class calls OkHttp, Gson and RxJava through short, unclear method and type names (builder.a/b/c, d_2, .r, .g, response.a, GsonBuilder .c) that do not match the public APIs of those libraries. This makes the code hard to read and review, and it may not build against the libraries as declared. The calls should use the libraries' real, readable API, with unchanged behaviour: the same connect, write and read timeouts, the logging interceptor, null serialization in Gson, and the same Set-Cookie handling that stores the joined cookie string.

Right now the OkHttp builder gets three calls that take TIMEOUT_SECONDS and one that takes the logging interceptor, all under single-letter names. Both Gson builders call .c() between setDateFormat and create. The cookie interceptor reads response.a("Set-Cookie") and pipes it through d_2.c(...).r(...).g(...). None of these names says what it does, and they do not line up with the documented OkHttp 3, Gson or RxJava 1 methods. The rx.d_2 import is just as unclear. So the trouble is readability, and probably compilation against the real artifacts.

I want to map each call to the public method it most likely stands for, without changing behaviour. The three timeouts become connectTimeout, writeTimeout and readTimeout, all still TIMEOUT_SECONDS, and the interceptor call becomes addInterceptor. The Gson .c() becomes serializeNulls, so JSON still carries explicit nulls. The cookie chain becomes Observable.from over response.headers("Set-Cookie"), then map with CookieHeaderParser, then subscribe with CookieAppender. I won't restructure the cookie logic, for example with a plain loop or an OkHttp CookieJar. That would change behaviour and widen the review, and the helper classes already fit the Rx functional types.

There are a few edge cases. With no Set-Cookie headers, the isEmpty guard must still skip the whole block, so no empty cookie gets stored. With several headers, the order and the name=value trimming have to stay as the comment says, so "a=1; Path=/" and "b=2" give "a=1;b=2;". Both Gson instances, the shared one and the path-specific constructor, need the same serializeNulls setting so they stay alike.

The same renaming has to happen wherever these libraries are called: FileDownloader's builder (addInterceptor, connectTimeout, networkInterceptors), the activities that use StringUtils.isEmpty, subscribe, compose, subscribeOn and observeOn, getRoot on bindings, and the polling subscriber that uses Observable.timer. Other callers probably need a look too. A test should build the client and check that connect, read and write timeouts each equal TIMEOUT_SECONDS and that the logging interceptor is registered. It should also check that the Gson instance writes null fields. Last, it should feed the cookie interceptor two Set-Cookie headers and check the string passed to AppPreference.setCookie.